The SecurPass module has a debug screen for mocking one individual setting, but there is no screen for viewing and adjusting the mock settings together. Testers and developers want such a screen so they can configure several mocked SecurPass behaviours in one place. Its presenter must be resolvable through dependency injection the same way the other SecurPass screens are.

Today `securPassModule()` registers Koin factories for each SecurPass screen presenter, including `MockSettingContract.Presenter` bound to `MockSettingPresenter(get(), get(), get())`. A new mock settings screen is being added, with its own `MockSettingsContract` and `MockSettingsPresenter` in a separate `ui.mocksettings` package. Other files probably define those classes and the view that asks Koin for the presenter. Without a binding here, that lookup fails at runtime. So the module needs a `factory<MockSettingsContract.Presenter>`, following the existing pattern of one new presenter per screen.

The new presenter takes one injected dependency plus `androidContext()`. The context is probably for reading resources or preferences, as `SecurPassDescriptorTranslator` already uses it. I keep `factory` rather than `single` so that each screen instance gets a fresh presenter, matching the other presenters. The existing `MockSettingPresenter` binding stays as it is, because it is a separate screen. The constructor's first argument has to resolve to something already in the graph, so I still need to check which type `get()` will supply. A Koin module check test, or a test that resolves `MockSettingsContract.Presenter` from the module, should confirm that the whole graph resolves.